The ad models (BannerAd, NativeAd, InterstitialAd) and the Files song model carry setter/getter methods with an unclear `realmSet$…` / `realmGet$…` naming. All they do is read or write one field. Callers across the app and tests go through them, which adds noise and makes the models harder to follow. These accessors should go away, and every caller should read and write the model state directly. Ad rotation, downloads, favourites and local playback must behave exactly as they do today.

In the ad helper, each ad type rotates through its units the same way. When every unit has been used, it opens a Realm transaction and clears `isUsed` on the whole list by calling `realmSet$isUsed(false)`. It then picks a unit, sets the ad unit id from `getCode()`, and marks that unit used with `realmSet$isUsed(true)` inside a transaction. Each of these setters only assigns `this.isUsed`, so calling it adds nothing over writing `isUsed` directly. I'll replace each call with a direct assignment and keep the `beginTransaction`/`commitTransaction` around it. The transactions must stay, because the writes still change Realm objects.

The native ad path has a catch block that sets `isUsed = true` again outside any transaction. I'm only swapping the call for an assignment here and not reworking that path, but it probably deserves its own look later. For this to compile, `isUsed` on the three ad classes must be reachable from the helper, since it appears to sit outside the Modules package. I need to check the field's visibility. Once the helper stops calling the setters, I can delete them from each ad class.

The same cleanup reaches `Files`. `isLocal`, `LocalPath`, `isFav`, `download_in_progress` and `artiste_Full` lose their accessors. MusicService, Files_Fragment and DownloadService then use the fields directly. The music and download tests should now set and assert these fields directly. They must still prove that a local song plays from its path, and that downloads mark the file in progress, then local with the right path.